The help-toggle field that remembers the last opened info icon is misspelled "PrevoiusOpenId" in PropertyDetails, RentDetails, TenantDetails, ListofUtilitiesResidential, LandLordDetails and AgreementDetails. The typo, and the capitalised start unlike the neighbouring currentOpenId, make the code harder to read and search. Spell it correctly in Java field style everywhere, and leave how the help panel opens and closes unchanged.

In setHelpTexts, each screen stores the tapped view id in currentOpenId. If help is already open and the id matches the remembered one, it hides help_layout and help_text and clears the text. Otherwise it records the id and shows the message. The remembered id lives in a field spelled PrevoiusOpenId. In most of these screens it is a static int. In AgreementDetails it is an instance int. I am renaming it to previousOpenId in each class, which fixes the spelling and matches the lower-camel currentOpenId next to it. I am keeping each declaration's static or instance modifier, its initial value of 0 and all the comparison logic exactly as they are. The static sharing across instances is a separate behaviour, and folding a change to it into a rename would hide it.

Because the field is package-visible, I still need to search the whole project for any other uses of PrevoiusOpenId, for example in other screens with the same help pattern. Any I miss will stop compilation, which makes them easy to find. There is no behaviour change, so a successful build is the main check. A quick manual toggle test should confirm that tapping the same icon twice closes help and tapping a different icon switches the message.